The together-video dialogs each read a differently named flag on TogetherCommonViewModel (rightSideEnabled, isRightStyle, landscapeMode, landscapeState, observableFlag, rightStyle) to decide whether they slide in from the right and centre, or rise from the bottom. They should all follow one landscape orientation flag, so placement stays consistent.

Today the error report fragment's getDialogStyleParams reads TogetherCommonViewModel's rightSideEnabled three times. When it is true, it picks RightDialogAnimation and Gravity.CENTER. When it is false or null, or the view model is missing, it picks BottomDialogAnimation and Gravity.BOTTOM. It also stores the raw value in settingsSide. The play speed dialog uses the same pattern and also passes rightSideEnabled into its adapter. Other dialogs read their own flags under other names. All of these flags mean "we are in landscape", but each name has to be kept in sync separately. I am pointing every site at isLandscape.

I am keeping the existing `== true` comparisons, so null handling stays the same and a missing view model still gives a bottom-anchored dialog. The comment still says rightSideEnabled and should probably be updated. The other dialogs, the adapters and any layout bindings that still use the old names need the same switch. A test should check that isLandscape true gives right-side animation with centre gravity, and that false or null gives bottom animation with bottom gravity.